The home screen's tabs are tied to the fixed declaration order of the Category enum. The tab strip draws them in that order, and pressing right on the strip moves to the next one in that order. We want the tabs to come from an explicit, ordered list of channel items. Key routing for the games tab and the browse-cached tabs has to keep working, and so do right-navigation across tabs, the per-tab backgrounds and the kids tab image.

Right now the key handler reads state.selectedTab as a Category. It routes TAB_CONTENT keys to CallLayouts.handleKeyEvent when the tab is Category.JOGOS, and to handleBrowseKey when CallLayouts.cachedSet contains the tab. On the TAB_STRIP it computes the next tab by taking Category.entries.indexOf(selectedTab) + 1 and passing that to ka.m_2.n0. The name of n0 is unclear. It seems to return null past the end, because selectTab is only called when the result is non-null. The composables side is moving the selected tab to ChannelItem, and the strip now iterates ChannelItem.order. So this handler has to compare against ChannelItem.JOGOS and index into ChannelItem.order, or the "next tab" would be looked up in a list the strip no longer draws from.

I'll keep the shape as it is: same null check, same routing order, and only the type and the list source change. I'm not adding a separate wrap-around or bounds path. The last-tab case should still select nothing, as long as n0 still returns null on an out-of-range index. I still need to check that cachedSet, handleBrowseKey and controller.selectTab now take ChannelItem and not Category, or the contains check will always fail without any error. A test should cover three things. Pressing right from each tab should select the following entry of ChannelItem.order and leave the last tab selected. JOGOS content keys should reach the match handler. Tabs in cachedSet should reach the browse handler.